When the sleep timer runs out, playback stops, but the player panel's play/pause buttons still show the pause icon. Tapping them then behaves wrongly. The sleep timer should pause things the same way the notification's pause button does, so the panel shows play and one tap resumes.

Right now the sleepTimer runnable in ExoService calls pause(), sets Constant.IS_PLAYING to false, and starts Notification_Service with ACTION_PAUSE_STICKING. That updates the player and the notification. Nothing tells the sliding panel, so iv_playpause and iv_playpause_small keep the pause drawable. Rather than pushing the panel state from the service as well, I'll have the timer send the same broadcast the notification's play/pause button sends, RECIEVER_NOTI_PLAYPAUSE1, scoped to our package. That way a timer pause runs the same path as a user pause, and the panel follows. It also needs a guard. That broadcast probably toggles, so I only send it when IS_PLAYING is true. Otherwise a timer firing after a manual pause would start playback again.

The existing sleep-timer test should wait for the notification's first action title to become "Play", because the broadcast is asynchronous. After that it should check that playWhenReady and IS_PLAYING are false, that both panel buttons show ic_play_button, and that clicking iv_playpause makes the player play again.